The trailer-list screen's ad-interleaving code is hard to follow because its counters and parameters have meaningless names. The personal-ad slot tracker is `j`, the native-ad slot tracker is `j1`, the ad numbering counter is `i3`, and the adapter constructor takes `items2`. Even the existing comments already call the ad number `adNo`, which no longer matches the code. I want these renamed to say what they hold, so the ad-placement logic can be read and changed safely. Behaviour must stay exactly the same: same ad positions, same ad numbering, same fallbacks. Similar cleanup is happening in the other listing screens.

Today the snapshot callback reverses `trailers` and then makes two passes. The first, for non-premium users, walks `k` across the trailers. When `k` is non-zero and equals `j`, it pulls the next personal ad into `allAds` and advances `j` by 16. The second pass walks `trailer_i` and uses `j1` the same way. Each time it hits the slot it increments `i3`, adds an ad `MovieItem` carrying `i3`, wraps `i3` back to 0 after 3, and steps `j1` by 16, then adds the trailer row. The comments already describe this in terms of "adNo" and say the two counters must match. The names make that hard to check, because `j` and `j1` look like loop indices rather than the next ad position.

I'm renaming only, with no logic change. `j` becomes `bannerPosition`, `j1` becomes `adPosition`, `i3` becomes `adNo`, and the loop index becomes plain `i`. In the adapter, the `items2` constructor parameter becomes `adItems`, which matches the field it is stored in. In the MAX native ad listener, `adUnitId1` becomes `adUnitId`. I'm keeping the initial value 2 and the step of 16 written out in both passes rather than pulling them into a shared constant. The comments already tie the two passes together, and touching values here goes beyond a pure rename. The comment that says "matching j1 below" needs updating to the new name.

Two renames need a scope check before I trust them. First, the earlier while loop reads and increments a variable `i` for `persAds`. If that `i` is declared in a scope that still encloses the second pass, declaring a for-loop `i` will not compile. I need to confirm it lives inside the block that closes before that pass. Second, calling the listener parameter `adUnitId` could shadow an outer `adUnitId` in the bind method. That is legal in an anonymous class. But if the failure handler's body reads the outer unit id, its meaning changes quietly, so I'll read the whole handler. The `1` suffix was probably there to avoid exactly that clash. With `this.adItems = adItems` the `this.` prefix is what keeps the assignment correct, so it has to stay.

Nothing outside this class should need to change. The constructor's parameter names are not part of any call site, and the other screens are getting matching local renames on their own.

A test for this should pin down behaviour that must not move. The test should check that for a list of 60 trailers the rows contain ad items before trailer indices 2, 18, 34 and 50, with ad numbers 1, 2, 3, 1 in that order. It should check that premium users get no ad rows. It should check that personal ads are taken at the same indices. Running this before and after the rename should give identical output.